When frames are added, removed or reordered in a project, the stored export timeline keeps the old frame durations and drifts out of sync with the project. The timeline should be brought back in line with the project's current frames without losing durations the user set by hand, and then saved.

VideoExporter holds a `timeline` and starts a background export thread with it. It can already persist the timeline through `saveTimeline(project)`, but nothing re-derives the timeline from `project.frames` once the frames change. An export can therefore run with stale per-frame durations. I'm adding a public `refresh(project)` that returns early when there is no timeline yet. Otherwise it calls `rebuildFrames` with the project's frames and the fps clamped to at least 1, so a zero or negative fps can't reach the duration math, then saves. Rebuilding in place, rather than creating a fresh timeline, is what keeps the manually set durations. I also rename the task class to `ExportTask` where the thread is started, and that class itself has to be renamed too.

I still need to check that `rebuildFrames` exists on the timeline type with this signature and really keeps manual entries. I also need to find the callers that should call `refresh` after editing frames. Tests should cover three things. A manual duration survives a rebuild, and frames that were removed drop out of the timeline. A null timeline is a no-op. An fps of 0 is treated as 1.